In the recipe category list, the two row-button click handlers hold the tapped recipe in a local variable named `del_add`. The name suggests a delivery address, not a recipe, which misleads anyone reading or changing this code. The handlers should say plainly that they deal with a recipe, and their behaviour must not change.

Both `onClick` handlers in the row adapter do nearly the same thing. They store the view's Integer tag in `selectedPosition`. They fetch a `recipemodelclass` from `recipelist` using the position captured at bind time. They copy its `getrecipeid()` into the activity, and then call `initiatePopupWindow()`. The only problem is the local's name, `del_add`. It reads like a delivery-address abbreviation, and the delivery screen really does use that name for a `delivery_address`. Here it holds a recipe, so the name is wrong. I am renaming it to `recipe` in both handlers. It is scoped to each method, so nothing outside them is affected.

This is a pure rename. I am leaving the other quirks alone on purpose: the `(Integer)` cast on the tag, and the fact that the second handler writes `id_recipee` rather than `id_recipe`. That second-handler write probably deserves its own look, and I don't want it mixed into a cosmetic change. Separately, in the delivery screen I am dropping a redundant `(Integer)` cast on `selectedPosition`. There `del_add` is an accurate name and stays. For checking, behaviour should be unchanged. Tapping either row button should still set the same field to the same recipe id and open the popup as before.